The chat views open the language picker through a local router helper wrapper. Some modules import it as `router.ARouterHelper` and others as `RouterApi.ARouterHelper`. The picker should be opened through ARouter itself, with the same routes and extras, so that every chat module uses one routing entry point.

In `LanguageListCallback`, the target-language text view's click handler calls `ARouterHelper.getInstance().build("/trans/language_winiw")`, which comes from `router.ARouterHelper`. It adds `event_bus_tag` "language_videotrans_t" and an empty `language_type`, then navigates. The sibling chat modules import the same kind of wrapper from `RouterApi` instead. So the wrappers differ in package and probably duplicate one another. I am not changing what gets routed, only who routes it. ARouter's launcher already exposes `getInstance().build(...).withString(...).navigation()` with the same chained form, so calling it directly is a one-token swap. Adding yet another adapter would keep the indirection this work is meant to remove.

The route path, both extras and the tag value must stay exactly as they are. The receiver probably tells pickers apart only by `event_bus_tag`. The other dialogs, covering word translation and the business and temporary-chat views, need the same swap, and any still-remaining helper references need a look. A test should check that tapping the view still navigates to "/trans/language_winiw" with tag "language_videotrans_t".